The home screen has two problems. When the chosen region's country code has no matching flag or name resource, the toolbar gets no usable logo or title, so the region never shows by name. The title should fall back to the plain country code, and the logo should simply be left out. Separately, the connection clock keeps ticking after the home view is gone. Each new connected state also starts another clock on top of the old one. Only one clock should run, and it should stop when the home view goes away.

Today, when a country is selected, HomeFragment passes the result of myResources.getIdentifier straight into materialToolbar.setLogo and setTitle. getIdentifier returns 0 when nothing matches, so a code like "XK", which has no raw flag or string name, hands resource id 0 to both calls. That gives a missing logo and no readable title, and it may fail outright. I'll look up both ids first. I'll set the logo only when its id is non-zero. For the title I'll use getString(titleId) when it exists and country.country otherwise, so the raw code shows. The node search in datamgr builds its searchable name through the same lookup, so it needs the same fallback. Otherwise a region with an unnamed code would probably break the list.

The clock problem comes from timePlane(false). Every time it creates a new single-thread scheduler and overwrites myTimescheduler, and nothing stops the old one. Every CONNECTED status starts another ticker. When the user navigates away, the ticker keeps posting to the UI through requireActivity(), which can fail once the fragment is detached. I'll shut down any existing scheduler before creating a new one. I'll also override onDestroyView to call timePlane(true), which already hides the clock and shuts its scheduler down. Tying it to the view is the right choice rather than onDestroy: the fragment can outlive its view on the back stack, and a fresh view starts the clock again when CONNECTED reaches it. The timePlane comment needs updating to match.

Tests should cover both problems. One should add a node with code "XK", select it, and check that the toolbar title reads "XK" and the node list shows "XK". Another should grab myTimescheduler through reflection, navigate away, and assert that it is shut down. On return, the clock text should be visible again.